When you long-press a bot reply, its context menu shows the items "Capture" and "Present". Those labels are confusing for what the items actually do, which is copy the reply and share it. They are also hardcoded. The menu should read "Copy" and "Share" and use localizable string resources.

In BotMessageCard, a long press opens a dropdown with two items. Their Text labels are the literal strings "Capture" and "Present". Judging from the rest of the card, the first item copies the message through LocalClipboardManager and the second starts a share flow through the context. The labels don't describe either action, and because they are hardcoded they can't be translated. I'll switch both to stringResource(R.string.copy) and stringResource(R.string.share), which means importing R and androidx.compose.ui.res.stringResource. The click handlers and the expanded = false dismissal stay as they are.

I still need to check that the copy and share entries exist in the string resources with the English values "Copy" and "Share", and add them if they don't. The UI test depends on those exact texts. The chat test should long-press a reply, tap "Copy", and assert that the clipboard's primary clip holds the reply text. It should then long-press again, tap "Share", and assert that the next started intent is ACTION_CHOOSER.